FragmentFanDemoBinding has no static way to create or attach a binding for the fan demo fragment layout. Callers cannot write FragmentFanDemoBinding.inflate(...) or FragmentFanDemoBinding.bind(view) the way they can with normal data binding classes. Instead they have to go through a generic helper, pass the layout id themselves, and cast the result. The class should offer the standard inflate and bind entry points, tied to its own layout, so fragment code can use it directly.

Right now the class holds its view fields, such as mrecButton and videoButton, and a constructor that passes the component and root to ViewDataBinding. That is all it has. There is no static factory, so nothing ties the class to R.layout.fragment_fan_demo, and every caller has to repeat that link by hand. The same gap shows up in the sibling bindings, including CustomSwitchBinding, ItemStickerBinding, ViewChatBarBinding and CustomProgressButtonBinding. They need the same set of methods, each pointing at its own layout.

I'll follow the usual data binding shape rather than invent a helper. The plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() to an overload that also takes a component. Those component overloads are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.fragment_fan_demo, or call the inherited protected bind(component, view, layoutId) and cast its result. The two-argument bind(view, component) has a different arity from the inherited three-argument bind, so the calls resolve without ambiguity. inflate(inflater) passes a null root and attachToRoot false. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, since the class uses it.

The binder mapper has to recognise this layout for inflateInternal and bind to return this class. That still needs a look. A test should inflate the layout and check that it returns a non-null FragmentFanDemoBinding with its button fields filled in. It should then call bind on that root view and get a binding of the same type back.